The player request samplers write the failure response codes "1000" and "9000" as string literals, and each class repeats them. That makes it easy for the codes to drift apart between requests. Every request should report the same well-defined codes, defined in one place.

Each request subclass of PlayerRequest, ViewSpendingLimitsRequest among them, catches CommandException and sets response code "1000". A CommandException is a command-level error. A broader catch on Exception sets "9000" for technical failures. Both paths end the sample, mark it unsuccessful and put e.toString() in the message. These literals are copied into many classes, including LoadGlobalRequest, ListFavouriteRequest and UpdatePasswordRequest. Nothing ties the copies together, so a typo in one class would quietly split the reporting.

All of these classes extend PlayerRequest, so I'll define named constants there, RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR, and have every catch block use them. A separate constants class is another option, but the base class is the common point they already share. The values must stay "1000" and "9000" so existing result analysis keeps working. The rest of each catch block stays as it is, including the sampleStart guard. Some comments, like the one in UpdatePasswordRequest, still name the numbers; that is fine as long as the values don't change. A test should check that the constants equal "1000" and "9000", and that a command failure and a generic failure each produce their own code.